Product is moving to generated parcel code, so Kotlin callers can no longer reach its hand-written creator, and code that rebuilds Product lists from a parcel stops compiling. ShippingInfoResponse and similar responses must still restore their product lists exactly as they were written.

Right now ShippingInfoResponse reads an int size and then loops that many times, calling Product.CREATOR.createFromParcel for each item. That loop depends on Product exposing a CREATOR that Kotlin code can reach. Once Product uses Parcelize, that is probably no longer the case, so I get the creator from kotlinx.parcelize through parcelableCreator<Product>(). I update the nearby comment to match. The same swap is needed everywhere else that reads Product from a parcel.

I keep the size-then-items loop rather than switching to readParcelable or createTypedArrayList. Those expect a different layout, and the writer emits a bare size followed by each item's writeToParcel, so reading and writing would stop matching. A size of zero still produces an empty list. A test should round-trip a ShippingInfoResponse with several products and with none, then check that the fields read after the list come back intact.